The remapping tool drops javac bridge methods only when two methods end up with the same remapped key. It misses a related case. A stub declares a covariant mirror of an inherited method, for example SuspendLambda.intercepted() returning O1.d_2. javac then emits a bridge that calls super with a descriptor that remaps to the bridge's own descriptor. After remapping, that bridge overrides the real final method and calls itself. Such bridges should be dropped so the output classes load and run.

Right now MemberRewriter.visitMethod works out the new name nn. It returns null for an ACC_BRIDGE method only when finalKeys counts more than one method under nn plus the remapped descriptor. Otherwise the method goes straight to super.visitMethod and is wrapped in a CodeRewriter. The covariant-mirror bridge passes that check. Its INVOKESPECIAL super target carries a different raw descriptor, but that descriptor maps to the same one as the bridge after remapping. So the rewritten class overrides a final method with something that calls itself.

The header alone can't tell me whether this is one of those bridges; I need the body. So for bridges I buffer into a MethodNode. In visitEnd I scan for an INVOKESPECIAL with the same name whose remapped descriptor equals the bridge's remapped descriptor. If one is found, the method is skipped. Otherwise it is replayed through the normal path, which I pull out into a kept(...) helper so non-bridge methods still stream directly. Buffering only bridges keeps the extra cost small. The real proof is that rewritten coroutine classes such as ContinuationState load and run. Those are exercised by the new Robolectric ScanJobsTest, and I should check that its suspend paths run under the remapped classes.